On Android 10 and later, the dark-mode check reports light mode whenever the system night mode is set to automatic, even at night when the app is actually showing dark. Any other unexpected value from the UI mode manager is also treated as light. The check should match what the device is actually displaying, so dark styling is applied consistently.

Right now, on API 29 and above, the method reads UiModeManager.getNightMode(). It returns true only for MODE_NIGHT_YES. MODE_NIGHT_AUTO is hard-coded to false, and MODE_NIGHT_NO is false too. Any other value leaves mode at whatever it was initialised to, which the comment describes as false. AUTO is exactly the case where the manager can't answer the question, because the answer depends on time of day or location. So the result is wrong for half the day for users on automatic, and the same applies to custom or unknown values.

I keep the explicit YES and NO branches. For everything else I fall back to the context's resource configuration: uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That reflects what the system actually resolved. I'll import Configuration and rewrite the comment to match. A test should pin down that AUTO follows the configuration's night flag in both states, and that YES and NO still map directly.